The resources test checks that every layout the app names inflates into its view-binding class and finds all its views. It does not look at the navigation graph at all. A fragment or activity destination can name a class that has been renamed, moved or deleted, and nothing fails until a user navigates there and the app crashes. I want the test suite to check that every destination in the main navigation graph points to a class that really exists in the app. It should also check that the graph starts on a fragment destination.

Today the test class is run with Robolectric and has one test. It inflates every layout the app names into its binding class, counts the bindings, and collects failures. The navigation resource gets nothing like this. A destination's class name is only a string in XML, so a stale name probably survives the build. It only surfaces at runtime, when the navigator tries to instantiate it. I want a second test in the same class, and the class doc comment should be widened to say it covers both.

To get real NavDestination objects I inflate R.navigation.nav_graph through a NavController's NavInflater instead of parsing the XML by hand. That way the test reads the graph the way the app does. The controller needs a context, so I build GetStartedActivity with Robolectric, as the existing test already does. The default provider does not know fragment destinations, so I register a FragmentNavigator using the activity's support fragment manager, casting it to FragmentActivity. For each node I take the class name from FragmentNavigator.Destination or the component of ActivityNavigator.Destination. I skip other kinds, such as nested graphs. I call Class.forName on each name and gather the misses so one run reports all of them.

One edge case is a loop that checks nothing, which would pass without testing anything. So I assert that more than five destinations were checked, the same way the layout test demands more than 200 bindings. Iterating the graph only visits its direct children, so destinations inside nested graphs are probably not covered; that needs a look. The test should pin down three things. The checked count stays above the floor. The missing list is empty, and its message names each missing class. The start destination resolves to a fragment destination.